WeChat sign-in on the login screen is only half there. Tapping the WeChat button correctly warns "没有安装微信" when WeChat is missing. When WeChat is installed, though, nothing in the app receives WeChat's reply, so the user never finishes logging in. The app should accept WeChat's authorisation result, send the code to our third-party login endpoint as login type 2, save the returned token, and continue into the app as the QQ login already does. Failed or cancelled replies should just close quietly.

Right now the login screen's WeChat button checks whether the WeChat client is installed and shows "没有安装微信" when it isn't. If the client is present, the button sends an auth request. But the WeChat client answers by starting the wxapi.WXEntryActivity in the app's package, and the app has none, so the response goes nowhere. The QQ path already reaches ThirdLoginController and ends with the token and loginType "3" stored, so WeChat should end up the same way.

I'm adding WXEntryActivity as a plain Activity implementing IWXAPIEventHandler. In onCreate it hands its intent to the API's handleIntent. I'm not building a separate login flow here. Instead, onResp reuses ThirdLoginController.postRequest with a ThirdLoginRequestModel of type "2" that carries the SendAuth code. The URL is BaseApplication.cachedString plus the token, which LoginActivity leaves there before handing off. That keeps storing the token and navigating in one place. The edge cases all end in finish(): a non-auth response, any errCode other than ERR_OK, and a null cachedString (for example when the process was recreated). onReq also just finishes, because an entry screen with no UI must not linger. The activity still has to be registered in the manifest under that exact name, and I need to check that LoginActivity really sets cachedString on the WeChat path.

The test should pin both halves. It should check the toast without WeChat. Then it installs a "com.tencent.mm" package, taps the button and launches the entry screen with the resulting intent. It asserts that the request body carries the SDK's test auth code as appToken, that the next started activity has tag "thirdLogin", that the token is stored with loginType "2", and that the entry screen finishes.